The member injectors, ResultActivityInjector among them, are typed against short, unclear names such as b_2, a_2 and d_2. Nobody reading them can tell these are the injection framework's member-injector and provider types or the event bus. They should reference the real library types by name so the wiring is readable and checkable.

ResultActivityInjector implements b_2<ResultActivity> and holds three a_2 providers: one for AdsHelper, one for ChartboostAds and one for d_2, all handed in through the constructor. From how they are used, b_2 plays the role of Dagger's MembersInjector, a_2 that of javax.inject.Provider, and d_2 the Otto Bus. I plan to import those three directly and retype the class, its fields and its constructor parameters. The field names repositoryProvider, analyticsProvider and settingsProvider stay as they are, even though settingsProvider now visibly carries a Bus. Renaming it would touch callers and is a separate cleanup.

The same substitution has to happen in the sibling injectors (TournamentList, GameResult, Ranking, Profile, ResetPassword and others) so that no file mixes the two sets of names. Once nothing refers to the short names, their definitions may be removable, but that still needs a look. Some injectors implement the raw MembersInjector without a type argument. I keep that as it is for now. A compile of the whole module is the real check, plus a test that injecting a ResultActivity sets its fields from the given providers.